Editing a car listing in the sell-car screen has three faults. The parameter-configuration screen opens for the previously saved model, not the newly chosen one. Re-uploading a replaced local image can skip the compress-and-upload step. A badly formatted price crashes submission. Each should instead behave correctly: current model, image uploaded, and a clear "please enter a correct amount" message.

Three separate problems in MyWantSellCarEdit. First, the handler that opens CarCSPZActivity passes carDetailBean.getTid(). That is the tid of the listing as loaded, so after the user picks a different model the configuration screen still shows the old one. carModelTwoBean holds the current selection and is what should be sent. Second, the submit path checks whether img1 is remote. In the local-image branch it sends message 0 but leaves `type` as it is. The comment there says the image is compressed and uploaded first when type is 0. If an earlier attempt set type to 1 (video only), a later submit with a new local image would probably skip the image upload. Resetting type to 0 in that branch makes the plan hold, and the comment should be reworded to match.

Third, message 1 calls car_add(), which probably parses price fields and can throw NumberFormatException on bad input. The fix is to catch that exception at this call, close the progress dialog so it doesn't hang, and show "请输入正确的金额". Validating earlier would be cleaner, but catching it here covers every numeric field car_add parses. Tests should check that the tid follows a changed model, that image upload runs after a failed or retried submit, and that a non-numeric price shows the toast without crashing.